The lounge REST interface, and several sibling API interfaces, declare their endpoint return types as `l_2`, a type whose meaning is unclear. Callers cannot tell what it is or use the familiar RxJava operators and schedulers on it without going through that unclear type. Every endpoint should instead hand back a standard RxJava `Observable` of the same payload. The URLs, query keys, path segments and bodies must stay exactly as they are, so the backend sees identical requests. The API layer should read as ordinary Retrofit plus RxJava code that anyone on the team can follow.

Right now every method in LoungesRestApi returns `l_2<...>` imported from `g.d`. That covers `getLoungesByLocaion`, `getLoungesByIata`, both detail calls, `getImages`, `getReviews`, `bookCreate`, `checkAvailability`, `bookConfirm` and `bookCancel`. The Retrofit annotations carry the real request definition: `@GET`/`@POST` paths, `@Path`, `@Query` and `@Body`. Only the wrapper type is odd. The same pattern runs through CyroviaDeliveryRestApi, ScreenRestApi, DeliveryRestApi, CyroviaCommonRestApi and SuraRestApi. I want all of them to agree, so each gets the same swap in step with this file.

The problem is the return type, and nothing else. What `l_2` is remains unclear. Code that consumes it probably has to know its API to subscribe. I'm replacing it with `io.reactivex.Observable` and keeping the generic payload untouched: `ResultSet<ResponseGetLounges>`, `LoungeResponse`, `BookConfirmResponse` and so on. `Single` fits a one-shot HTTP call more closely, and so does a plain `Call`, which CyroviaCommonRestApi already imports. But moving to either would force every subscriber to change its operator chain as well as its imports. `Observable` is the least disruptive target, and it matches across all the interfaces I'm touching.

Several edge cases depend on the annotations, and I'm not touching them, so the documented behaviours carry over. Passing a null origin to `loungeDetail` still yields the same URL as `loungeFullDetail`. Null query values are still omitted, and primitive `long` path and query values such as `booking_id` and `provider_booking_id` are still always sent. In CyroviaCommonRestApi, `deleteCreatedBooking` keeps its `Response<...>` wrapper inside the Observable, so non-2xx statuses stay readable by the caller rather than turning into errors.

Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the builder that creates these services. I still need to check where the Retrofit instance is configured and confirm that adapter, and the RxJava 2 dependency, are present. Every call site that currently treats results as `l_2` also has to compile against `Observable`. That includes presenters, repositories, and anything that subscribes or composes, and I'll need to sweep for them. If any caller relied on behaviour peculiar to `l_2`, such as a custom scheduler or error mapping, that needs a look before I remove the import.

For tests, I'd run these interfaces against a mock HTTP server and assert two things. First, each method returns an `Observable` that emits the parsed body once and completes. Second, the recorded requests are byte-for-byte what they were before. That means `lounges/detail/{lounge_id}/` with and without `origin`, the `request_id` and `origin` query keys on `bookCreate` and `checkAvailability`, and the POST body on `bookConfirm`. One more check: an HTTP error on `deleteCreatedBooking` should still arrive as an emitted `Response`, not an `onError`.